The shared emptiness helper in our extensions package is called `isEmpty2`, while its counterpart is plain `isNotEmpty`. The numeric suffix suggests a second or provisional version. That makes call sites read oddly and leaves people unsure whether some other `isEmpty` is the one they should use.

Please give the helper the natural name that pairs with `isNotEmpty`, so callers write `isEmpty(...)`. Update every caller across the app: the service info screen, search screens, home adapter and presenter, and the service statement dialog. Nothing should change at runtime; this is purely about clarity and consistency of the API.

The helper today is a top-level `isEmpty2(v: Any?): Boolean` in the extensions file. It returns true for null, and its own comment says that unlisted types such as numbers count as non-empty. `isNotEmpty` is defined as its negation. The two names do not match, and the "2" carries no meaning for anyone reading a call like `isEmpty2(serverConnection.c_id)` in `ServiceInfoFragmentNew`. So the need is naming consistency, not behaviour. I want the function body left exactly as it is.

I am renaming the declaration rather than adding an `isEmpty` alias that delegates to `isEmpty2`. An alias would leave two names for one thing, which is the confusion I want to remove. Keeping a deprecated `isEmpty2` around also looks pointless. Every caller I know of is inside the app, so updating them all together is cheap. `isNotEmpty` should call the new name directly so the pair reads symmetrically.

Every importer has to change both its import and its calls. In `ServiceInfoFragmentNew` that covers several places:
- the tap handler's guards on `serverConnection` and `c_id`
- the activity/context checks in `showFixedServiceFeedbackDialog`, `updateConnectState`, `refreshAccountAssistant`, `showOrderSuccessDialog` and `confirmReset`
- the visibility decisions for the description, banner list, product images and announcement

The same mechanical swap applies in `SearchRecommendFragment`, `HomeSectionAdapter`, `HomePresenter`, `SearchGameActivity` and `ServiceStatementDialog`. I will search the whole project for any remaining `isEmpty2` references after the edit, including any outside these files, because a missed import only surfaces as a compile error.

The new name carries a resolution risk that the old one avoided. `isEmpty` is a common name: `CharSequence` and collections have `isEmpty()` members, and Android's `TextUtils.isEmpty` exists. Our calls pass an argument and are not receiver-style, so they should not collide with the no-argument members. Still, any class whose scope has an applicable `isEmpty` member, or any file that also imports `TextUtils.isEmpty` or a wildcard bringing in another one-argument `isEmpty`, still needs a look. There, an unqualified call could bind to something else or become ambiguous. `SearchGameActivity` deserves attention because it passes a `CharSequence`-ish value from the text watcher and a `String` from `et_search.text.toString()`. If a competing `isEmpty(CharSequence)` were in scope, it would be more specific than ours and would win silently. Its empty-string result would likely agree with ours, but I would rather confirm which function is bound than assume.

Because the body is untouched, null handling and the rule that numbers are non-empty carry over. The comments at call sites stay accurate without edits. That includes the note in `SearchRecommendFragment` that only `data.list` drives the hot-search visibility, and the `ServiceStatementDialog` note that `mUsedServerInfo` is stored even when empty.

A test should pin the helper's contract under its new name:
- null is empty
- an empty string and an empty collection are empty
- a number is not empty
- `isNotEmpty` returns the exact negation for the same inputs

Beyond that, a clean build is the main check. Every call site should resolve to the extensions function and not to some other `isEmpty`.